The video editing screens (trimming a clip, editing a clip in a manuscript, and previewing a local manuscript) each hard-code the same timing values. These are the seek bar's time scale, the short delay before a drag triggers a seek, and the length of the tail that plays when previewing from the end of a selection. Because each screen keeps its own copy, the screens can quietly drift apart and behave differently. I want each of these values defined once, in a shared place, so the screens always agree. Current behaviour must stay exactly as it is.

Right now the seek bar positions in the clip-editing presenter are in tenths of a second. Every conversion to milliseconds is written as position * 1000 / 10. Every conversion back is written as ms * 10 / 1000. The video duration path is (1.0f * mVideoInfo.getDuration() / 1000 * 10 / 1000), where the first division by 1000 probably turns microseconds into milliseconds. The drag handler scales the raw progress with progress *= 10 before rounding. The WHAT_SEEK_DELAY message is debounced with a literal 100 ms. In onPlayVideo, the "play from end" branch backs off a literal 2000 ms and only applies when revisedDuration is greater than 2000. The trimming presenter repeats every one of these literals, and the manuscript preview presenter repeats the 100 ms delay.

The problem is duplication, not wrong output. The meaning of "10" is implicit, and it appears in the seek handler, the init path, getStartSeekIndex, getEndSeekIndex, onPlayVideo and the drag handler, in at least two files. If anyone changes the seek bar's resolution in one place and misses another, the saved start and end indices stop matching the thumb positions. The same goes for the 2000 ms tail: the trimming presenter carries the comment "only play the last 2s", but nothing ties its value to the clip-editing presenter's.

I will introduce three named shared values in a common constants holder: the seek time base (10), the preview seek delay (100) and the end-preview offset (2000). Then I will replace the literals in all three presenters. The constants holder needs a look: I have to add it or confirm where it lives, and import it everywhere. I considered pulling the conversions into helper methods such as positionToMs and msToPosition, since getStartSeekIndex and getEndSeekIndex already hint at that shape. But the expressions differ slightly per call site: some use integer arithmetic, some use 1000f, and one uses a float chain with a cast. Folding them into one helper risks changing rounding. Swapping in named values keeps every expression's order and types intact, so the change stays a pure refactor.

Types matter here. The time base must be an int, or position * 1000 / BASE would become floating-point or long division, and the int assignments in onPlayVideo would stop compiling or change their truncation. The multiply-before-divide order has to stay as it is, because position * 1000 / 10 and position / 10 * 1000 differ under integer division. The end offset is subtracted from int values and compared against them, so it should be an int too. The delay can be int or long, since the Handler methods take long.

Edge cases are unchanged as long as the values are identical. In this presenter, a selection of exactly 2000 ms still plays from the left edge, because the condition is <= SEEK_END_OFFSET. The trimming presenter uses the mirrored > check, so both screens still agree on that boundary. A zero-length selection still yields a zero range. The right-position computation from a missing source file still relies on the duration conversion chain, which I am only renaming inside.

A test should pin down the conversions. A position of 15 should map to 1500 ms through getStartSeekIndex and getEndSeekIndex. Init should map a stored start index of 1500 back to 15. onPlayVideo with mSeekEnd set should start playback at right * 100 - 2000 when the range exceeds 2000, and from the left edge when the range is 2000 or less. The seek message should be posted with a 100 ms delay. These results must match the current behaviour in both presenters.